When the store opens for the first time with its server unreachable, typing in the store search should not break anything: it should simply find nothing and leave the categories in place. The failed load must also end the pull-to-refresh spinner, so that a later pull can fetch the store once the server is back and search then works normally. Separately, after a sticker pack download fails partway, the download button on that same screen should work again, so a new tap fetches only the missing files and then adds the pack. Tests should cover both situations.

Right now nothing exercises the store with its server down before any data has arrived. The search filter in StickerStoreFragment loops over the static allData whenever the query is non-empty, and on a first start with no server that list is still null, so a search probably throws. The fetch task's completion path catches its exception but, as far as I can tell, never ends the refresh. The swipe spinner then stays on and a pull has nothing new to start. Both fixes are small: skip filtering when allData is null, and call setRefreshing(false) on the owner's refreshLayout when the fetch finishes, failure included. I prefer that over pre-filling allData with an empty list, because null is what "nothing loaded yet" means elsewhere and the search simply has nothing to match.

The new test stops the server, sets StickerStoreFragment.allData to null by hand to mimic a first start (it is static, so an earlier test may have filled it), opens the store and searches "moon". It checks that searchResultsView stays GONE and categoryContainer stays VISIBLE, waits until refreshing is false, and checks there are no rows. Then it starts a fresh StoreServer on port 0. That gives a new port, so apiUrl and authority on StickerContentProvider have to be pointed at it again before calling onRefresh on the fragment. It waits for five rows with refreshing off, searches "stars", and expects exactly the three "Moon and Stars" packs. That proves the pull really reloaded allData, not just the rows.

The download retry test has a gap too. It retries by calling downloadPack("203") a second time, which opens a new DownloadingData_B and so never shows whether the first screen's button still works. I expect it does not, because the download layout is made unclickable while downloading and nothing makes it clickable again. The plan is to set downloadLayout clickable again at the start of writeContentsJson, which runs for success and failure alike. In the test I keep one screen, rename it from "failed" to "screen", and check that layout_download is shown and clickable. Then I turn off spoil, tap it, and run the pending async tasks with finishAsyncTasks.

The existing checks stay and now apply to that single screen: 2.webp and 4.webp are re-fetched whole and match the server's bytes, contents.json lists five stickers for 203, and layout_add becomes VISIBLE.